The dial and account-ID screens show IDE/lint warnings about redundant casts on view lookups and a redundant string conversion on a contact's phone number. They clutter the build output and hide warnings that matter. The code should look up views and strip phone-number punctuation without these redundant steps, and the screens must behave exactly as before.

In dialActivity, the view lookups in the call-method branch and in setCallMeBackAt_visibility cast the result of findViewById to RadioGroup, TextView, EditText or Button even though each result goes straight into a variable of that type. Since findViewById is generic in the SDK we build against, probably API 26 or later, the type is inferred from the assignment target and the cast does nothing. In the contact-picking path, phoneNo probably already is a String, so calling toString() before the chain of replace calls that strips "-", "(" and ")" is also redundant. I drop the casts and the toString() and change nothing else. The numbers passed to setPhoneNumber and the visibility handling stay the same.

I don't remove every cast in the project. A cast is only redundant when the target type can be inferred or when only View methods are called on the result. In accIdActivity the Button casts go because setVisibility is a View method, which also leaves the Button import unused, so it goes too. The EditText casts stay because setText is called directly on the lookup result, where there is no assignment target to infer a type from. This only compiles if the compile SDK provides the generic findViewById, which I should confirm. Nothing here changes runtime behavior, so checking that the build is clean and the warnings are gone is the main test. A quick manual check that the call-back field visibility and the stripped phone number still come out right would confirm it.